Images held in the secondary on-disk cache are never actually served from it. Each time an image is looked up there, its cached file ends up gone before it can be read, so everything is fetched again. Cached images should be readable from that directory.

In ImageCache, the secondary-cache lookup builds a File from getSecondaryCacheDir() and the key. It then calls FileUtils.delete on that file inside a try/catch. Only after that does it check file.exists() and open a FileInputStream. Because the delete runs first, the exists() check probably almost always fails, and the read branch never runs. So the secondary cache is effectively write-only, and every lookup also destroys the entry. The fix is to drop the delete call entirely and let the existing exists() check and read path do their job. Once that call goes, FileUtils is no longer used in the file, so its import should go too.

I am not moving the delete to some other point, such as after the read. Nothing in this method suggests the entry is stale. Any eviction should belong to the DiskLruCache/DiskCache layer, not to the read. A missing file still falls through the exists() check as before. A test should write a file under the secondary cache dir, look it up by key, and assert that the bytes come back and the file still exists afterwards.